The overlay screen's tab-drawing and chat key-handling code carries needless temporaries: a copied loop variable that exists only to be captured by the tab hotspot callback, and a local holding the switch result just to return it. Tidy both so the code reads directly, with behaviour unchanged.

In the tab loop, each tab registers a Hotspot whose callback sets tab to the clicked item. Today the loop variable is first copied into a local named target and the lambda captures that copy. That copy is probably a habit from loops whose index changes between iterations. Here item is the enhanced-for variable, so it is already effectively final per iteration, and the lambda can capture it directly. Each hotspot still switches to its own tab, with no risk of every hotspot ending up on the last one. I need to confirm item is not reassigned anywhere in the loop body, or the capture won't compile.

In the chat key handler, the switch expression's value is stored in consumed and returned on the next line. Returning the switch expression directly does the same thing. The arms still yield true for handled keys, and default still gives false. The early return when tab is not CHAT stays as it is. No other code changes. A check should confirm that clicking each tab activates that tab and that arrow keys in chat are still reported as consumed.